The app-manager code still looks up application-wide services through an injector entry point and binding-key paths that the rest of the codebase has moved away from. It should resolve dependencies through the single registry everyone now uses, so these classes compile against the current injection API and stay consistent.

In CrossInstallDialogFragment, the PreloadedAppManager provider comes from ApplicationInjector.getProvider with no scope argument. BindingKeys is imported from com.facebook.bindings.ids. The ErrorLogger provider, meanwhile, already goes through InjectorRegistry.getProvider with the fragment as scope. The connectivity classes and ModuleSessionStateFactory are moving off ApplicationInjector too, and BindingKeys is reached there as a nested class of BindingIds. So this file should follow: import BindingKeys from com.facebook.bindings.BindingIds and call InjectorRegistry.getProvider for the app manager.

I keep the unscoped overload on purpose. The comment says the manager comes from the application injector, unlike the fragment-scoped logger, and passing `this` would change which instance is resolved. I still need to check that the key PRELOADED_APP_MANAGER exists under the nested BindingKeys. A test should confirm the fragment resolves the same application-wide PreloadedAppManager as before.